Several parameter and lambda names in the navigation and helper code don't match the values they carry. In the prescription picker, the click callback's value is called "integer" or "position" when it is really a prescription id. Rename these so readers and callers aren't misled.

The prescription picker dialog in `initView` builds a `SelectRpAdapter` over `rpIds`. Its click lambda takes a parameter named `integer`. The lambda dismisses the dialog and passes that value straight to `toPrescriptionDetailPage`. The adapter's `ClickListener.onClick` names the same value `position`. The value is passed on as the prescription to open, so it is probably an entry from `rpIds`, not a list index. The service interface names the parameter `orderNo`. Three names for one value make it easy to wire the wrong thing later.

This is a pure rename, with no change in behaviour. The lambda parameter becomes `prescriptionId`, matching the listener and the service method. The same cleanup covers the related service and `CommonUtils` signatures, such as `toChatPage` and `toBrowserPage`. Renaming alone is safer than reshaping the callback, because every caller keeps compiling unchanged. Implementations of `ServePublicSetData` elsewhere should still get a look for consistent naming. No new test is needed. A compile check and a tap-through confirming that the right prescription detail opens are enough.